The request layer is moving from plain URL strings to a structured request object. The API builders in HomeApi and the HttpPost and HttpGet helpers are changing with it. Until the callers are updated, the national-policy article list presenter no longer compiles against the new API, and the policy list cannot load, refresh or page. Callers across the app need to follow the new signatures so the build works and list behaviour is unchanged.

In NationalPolicyListPresenter, getList, getRefresh and getMore each call HomeApi.getArticleList with their id or cid and page, and store the result in a local declared as String. They then pass it to HttpPost.getStringData or HttpPost.getStringRefreshMore. HomeApi.getArticleList now returns FunctionParams, so assigning it to a String is a type error. The cause is the explicit local type, not the logic. I'll import com.vallevan.gyyk.api.FunctionParams and change the three declarations. I'll keep the variable name url, so the diff stays small and the listener bodies stay as they are. I could inline the call into the HttpPost argument instead, but keeping the local matches the rest of the file and the Kotlin presenters. Those presenters simply drop the explicit String type and let it be inferred. This assumes the HttpPost overloads now accept FunctionParams, which I should confirm.

Elsewhere, Kotlin callers need the same treatment. Explicit String types on url locals go, as in DaYiArticleDetailPresenter and MyPlanPresenter. Listener objects are written as object : SuccessLoadingListenter or SuccessListenter without the constructor parentheses, probably because those are now interfaces. Other presenters that call these helpers probably need a sweep too. A check should confirm that page and id still reach the request object unchanged, so paging and refresh fetch the same data as before.